SceneLocation2 still uses the old names, returning Bounds from getOutline and calling getModel on its definition. Elsewhere the project is being changed to use Circle for outlines and buildFrame on definitions. It needs to match so it compiles and reads consistently with the other scene entities.

Right now SceneLocation2 overrides getOutline with a Bounds return type. Per its comment, it returns null for arguments above -93 and otherwise builds the bounds once from the model and reuses them until cleared. At the end of its model-building path it calls definition.getModel. Under the same rename, Projectile2 and SceneLocation4 are to declare getOutline as returning Circle, and SceneLocation5 is to call def.buildFrame. SceneLocation2 will probably stop compiling once the base declaration in SceneEntity4 uses Circle and the definition method is renamed. So I only change the override's return type and the called method's name.

Behaviour must not change. The argument list to buildFrame stays exactly as it is, including the size-11 remap to size 10 with typeIndex + 4. The -93 threshold stays, and so does the caching. I still need to check that the cached field and whatever builds it produce a Circle. A test should check that getOutline still returns null above -93 and that the size-11 case picks the same frame as before.